In the edit-text screen, the field that holds the banner ad is called adManager. That name suggests a general ad manager, but the field only ever holds one AdBanner built for the screen's ad holder. Other screens already call their banner field bannerAd. The field should be renamed to match them, and the comment that mentions it should be updated too. Nothing should change in behaviour: when the banner is built, how it is loaded, and how pause, resume and destroy are passed on all stay as they are.

Right now EditTextActivity keeps a private AdBanner field named adManager. setupAds builds it only when it is null, using AdBanner.AdBannerBuilder with the admob and fan ids, a BANNER size and the adHolder container, and then calls load. For a PAID license it instead empties adHolder and sets its height to 0, so the field stays null. onPause, onResume and onDestroy each null-check the field before calling pause, resume or destroy. The only thing wrong is the name. "Manager" reads like a shared coordinator, but this object is one banner. MainActivity and ImageToTextActivity already name their AdBanner field bannerAd.

I'll rename it to bannerAd everywhere in this file: the declaration, the three lifecycle methods, the build-once check, the load call, and the comment in setupAds that says the field stays null for paid licenses. I'll leave the builder chain, the lifecycle null checks and the empty catch block exactly as they are. The paid-license path depends on the field staying null, and I don't want to mix a behaviour change into a rename. I looked at pulling this lifecycle handling into a shared helper, but that would widen a naming cleanup into a refactor.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. No new tests are needed. The existing behaviour that matters stays the same: in the paid case the field stays null and the lifecycle calls do nothing, and in the free case the banner is built once and load is called on every setupAds call.